In the training applet, when the first-install step cannot reach the server, the "contact your technical support" message flashes and is immediately replaced by the normal screens. The user never learns why nothing works. The failure message should stay on screen instead. Three smaller log problems need fixing too. The retry message reports the wrong attempt number. The init exception printout drops the exception text. The extraction-start failure message should be logged like the other status lines.

In `newInstall`, the `IOException` branch of `doInBackground` writes the communication-failure text to `areaStatus` and returns null. `done()` runs `initComponents()`, `bootstrapScreen()` and starts `StartUp` whether or not the install succeeded. That rebuilds the window over the message. I want `done()` to know the background work failed. I could store a flag on the worker, but SwingWorker already carries that state. Calling `cancel(false)` in the catch branch and checking `isCancelled()` at the top of `done()` needs no new field. The catch still returns null right after. Using false means the running thread is never interrupted, and `done()` still fires, so the early return leaves `areaStatus` as it is.

The log fixes are small. `attemptNumber` is already incremented just before the "Prosseguindo com a tentativa %d de 3" message, so adding one again overstates the attempt. The value itself is the right number. The `printf` in `init()`'s catch passes `e.getMessage()` with no `%s`, so the text is silently dropped. The extraction-start failure uses the `log(true, ...)` overload. Making it a plain `log(...)` matches the other status messages. I should check what the boolean argument does before dropping it.

The same changes belong in `Main` and `MainNew`, which share this flow. The UI test for `MainNew` should pin the behaviour down. It drives the install to failure, waits a moment, and asserts the support message is still showing. Its `shows` helper should ignore components that aren't visible, so a rebuilt screen can't pass by accident. A similar check would suit this applet.